The JSON serialization helper in the JsonCache object is named toJson3. The numeric suffix is unclear and suggests other variants exist when there are none. It should have a plain name so callers and future readers can find it and use it without confusion.

In JsonCache, toJson3 wraps Gson().toJson(cache) and serializes by the value's runtime class. Its doc comment notes that a null value gives the string "null". The "3" suffix tells a reader nothing and hints at sibling versions, so I want to rename it to toJson. I am renaming rather than adding a new function beside it, because keeping both names would leave the same ambiguity in place. The behaviour stays exactly the same. Only the name changes, and the doc comment still applies.

The callers in this object, saveMenuCards and saveTips, have to switch to the new name. I still need to search the project for other uses of toJson3, because any outside JsonCache would stop compiling. I also need to check that toJson does not clash with an existing member or import of that name. A test could confirm that toJson on the cards and tips lists gives the same strings as before, and that it returns "null" for a null value.